The grouped card lists across the app draw the same pieces (a padded group card, spacing or a divider between rows, an empty state) by calling several different helper holders under different names. The calendar group list uses `SheetActions`, the task list uses `SectionLayouts`, and the home and mention lists use `HomeCardKt`. That spread makes it hard to tell which helper is the canonical one, and easy for screens to drift apart visually. I want every grouped list to draw through one shared set of sheet components, with no change in appearance or behaviour.

Today `CalendarGroupContent` builds its card in two modes. In the outer mode it wraps a new instance, set to mode 1, in `SheetActions.actionGroup` with 16 horizontal padding. In the body it places `SheetActions.verticalSpacer(60, ...)` after every item whose index is below `CollectionUtils.lastIndex(foreignIterable)`. The other grouped lists do the same job through `SectionLayouts.card`/`divider`, `HomeCardKt.groupCard`/`divider`/`emptyState`, and a `sheet.SheetActions` with `actionSheet`/`spacer`. The problem is naming and ownership, not behaviour: one visual idea has four homes.

I'm moving these call sites onto a single `app.sheet.actions.SheetComponents`. Its `GroupCard` takes the same modifier, composable lambda, composer and flags (54, 0). Its `VerticalSpace` replaces the spacer calls, and its `RowDivider` replaces the divider calls. I could have kept `SheetActions` and pointed everything at it. But the name suggests actions rather than layout, and a second `sheet.SheetActions` already exists in another package, which invites import mix-ups. A fresh holder with component-style names is clearer. In this file I change only the import and the three call names. The arguments stay exactly as they are: padding 16, spacer height 60, flags 6, and the replaceable group keys around each spacer. That keeps the composition group structure identical.

The rest of the work is updating every other caller in the same pass, including the `HomeCardKt.emptyState` user, and then checking whether the old holders still have users before deleting them. A test or screenshot check should pin down two things. First, a calendar group with several items still shows spacers only between items and none after the last. Second, an empty list renders nothing, and the card padding matches what it was before.